Several fields in the race track class have names that do not match what they hold. `speed` is actually the skater's position along the track, and `hitFlag` marks a bounce. Other names such as `carIds`, `spinOut`, `fadeTicks` and `countdownSprite` are misleading in the same way. Anyone reading the race logic or its tests is misled. The fields should carry names that say what they mean, with behaviour unchanged.

In the race track class, `speed` starts at 50 and behaves as a distance along the track. RaceTest treats it that way: it checks that it has passed 50 after some frames, checks that it stays put while the skater is stopped, and sets it to an object's position minus 60, then steps frames until it is within 16 of the object. Meanwhile `lateralSpeed` appears to be the real speed. `hitFlag` appears to mean the skater is bouncing after a hit. Several other names are also off: `carIds` holds sky sprite ids, `segmentX/Y/W` hold left, right and top bounds, `distance` is a height, and `fadeTicks/fadeTarget` hold jump angle and step. I am renaming them all: `speed` becomes `trackPosition`, `lateralSpeed` becomes `speed`, `hitFlag` becomes `bouncing`, `carIds` becomes `skyIds`, and so on. This is a pure rename with no change to logic.

The swap of `speed` is the tricky part. The old name is reused for a different quantity, so every reader and writer has to be moved in a consistent order, or code will quietly compile against the wrong field. TrackView reads `carIds` for the sky height and needs the new name. The tests need updating where they touch `race.speed` and `hitFlag`, but their assertions should stay the same. That way they keep pinning down the same behaviour: position advances, it holds while stopped, the approach loop reaches the object, and the skater is bouncing after the hit. Reflective `field(...)` lookups by string, such as "lateralPos" and "seconds", are not being renamed, so they still resolve. Any other string lookups still need a look.